The time-zone setup method in the player helper names its parameter device2, and its Javadoc repeats that name. The stray suffix is confusing and suggests a second device is involved. Rename it so the signature and documentation read naturally, with behaviour unchanged.

setupTimeZone takes an OnvifDevice called device2. It reads the raw offset of the default zone, with no daylight-saving rules, and builds a SimpleTimeZone whose ID is the device's uuid. It then updates the shared dateFormat while holding a lock on it. The "2" carries no meaning here. It is unclear why it is there, and it makes a reader wonder whether there is some other device, possibly a field, that this one is being told apart from. A parameter named plainly device fits what the method does.

This is a pure rename. I change the parameter, the getUuid call, and the Javadoc sentence that says the argument must be non-null, so the comment matches the new name. Parameter names are not part of the method signature, so overrides and callers in other classes keep compiling. If the class has a field named device, though, the new parameter would shadow it inside the method, so I probably need to check the rest of the body. No test is needed beyond the existing ones still passing.